When the first full-screen ad attempt in the shop fails and the AdMob fallback kicks in, the fallback interstitial never appears. It is checked before it could possibly finish loading. The fallback ad should actually show once ready, with the ad counter reset.

In the catch branch of the Shop flow, I create a fresh InterstitialAd, set the AdMob unit id from Config and call loadAd. Then I immediately ask isLoaded(). Loading is asynchronous, so that check is almost always false. The code just logs "The interstitial wasn't loaded yet." and the ad is dropped. The "count ad" reset never happens either. The same pattern exists in UserBoosters, Box, Referals and Bonus, so I'm fixing them all together.

I'll attach an AdListener and do the work in onAdLoaded: put 0 into "count ad", commit, then show. Polling or retrying isLoaded would be clumsier. The listener is the callback the SDK offers for this. mInterstitialAd is already final, and editor is already captured by the enclosing anonymous class, so the inner class can use both. If the load fails, nothing is shown and the counter keeps its value, which matches the old failure path. I'll fix the comment too. A test should check that show and the counter reset happen only after onAdLoaded fires.